The line editors for document drafts build each edited line by calling the draft's full `copy` directly, passing a bit mask that says which fields keep their current value. They should instead go through a single entry point named `copy$default` on `DocumentLineDraft`, which takes the same arguments and gives the same result. This gives every editor one name for masked copies. It also means `copy` can change later without touching each editor. Edited lines must come out exactly as they do today: one field replaced, every other field unchanged, for every tag.

The lambda switches on a tag. Each of cases 0 to 11 casts the object to `DocumentLineDraft` and returns `DocumentLineDraft.copy(line, …, mask)`. The one non-null argument is the edited string, placed in a single field slot. The masks are 125, 123, 119, 111, 95 and 63, and each clears exactly one bit, so only that field is replaced and the rest keep their values. Cases 6 to 11 repeat cases 0 to 5 exactly, so both tag ranges edit the same fields. Case 12 and later handle an `l2.j` receiver and have nothing to do with drafts.

The need is small. The editors should call a dedicated masked-copy entry point rather than `copy` itself. I am adding `copy$default` to `DocumentLineDraft` with the identical parameter list: the draft, `itemId`, `description`, `qty`, `unitPrice`, `discount`, `taxPercent`, `unit`, and `mask`. For now it just delegates to `copy`. The name is odd, but it is the name the editors are meant to call, so I keep it exactly and give it a short doc comment saying so.

I could rename `copy` outright, but other code probably calls `copy` by that name, and a rename would force every one of those call sites to change too. A thin delegating method keeps `copy` as it is. It also lets the editors move over without any change in behaviour. Putting the mask logic into the new method would duplicate the bit handling, so delegation is the better choice.

The edge cases are mostly about keeping things identical. Every argument keeps its position and every mask value stays as it is, so bit 2 still maps to description, 4 to qty, and so on up to 0x40 for unit. The explanatory comments on the masks in case 0 and case 6 still hold and need no change. Both tag ranges have to be switched together, or cases 0–5 and 6–11 would drift apart. `itemId` is always passed as null here, and its bit is always set, so it keeps its value through the delegate just as before. Outside this file, the other changes in this set also need a look. They include the payments summary, which now builds its list through `n6.m_2.B` instead of `Arrays.asList`; what that helper is remains unclear to me, and I am not relying on it here.

A test should run each tag from 0 to 11 against a draft with distinct values in every field. It should assert that only the targeted field takes the new string and that all the others, including `itemId`, are unchanged. It should also assert that tag n and tag n+6 produce equal drafts. A direct check that `copy$default` returns the same result as `copy` for a few masks would pin down the delegation itself.